The test driver has no way to turn a picker wheel. Because of that, a consult test cannot choose a later time in the request flow's time picker. Only "as soon as possible" requests get tested, and the scheduled path has no coverage. That path sends a different mode and a request date, and it ends on a different confirmation. Tests need a step that moves the wheel showing a given value forward by a given number of items.

The AppDriver's step dispatcher handles words like "back" and "keyboard-back". Nothing in it can move a NumberPicker, so a test that opens the time dialog can only accept the default. I'll add a step that takes a displayed value and a number of turns. It uses find on that value, which probably returns the text view inside the picker. From there it climbs the parents until it reaches the NumberPicker. For each turn it sends a DPAD_DOWN press and release. Driving the picker with key events uses its own increment logic, so a value-changed listener should fire just as it would on a device. Calling setValue directly would probably skip that listener, which is why I'm not doing it.

The scroll is animated, so after each key I wait briefly, call computeScroll, and then settle. That lets the next turn start from an item that has already landed. The climb assumes the value sits inside a picker. If it doesn't, it runs up to the root and fails, which is acceptable in a test. The consult test should use the step with two day turns, under native graphics so the wheels draw their values. It should then pin down that the request is sent with mode "SCH" and a well-formed request_date, and that the confirmation shows that time.